When adding a device, a sync that times out ends the flow silently and leaves the screen stuck. Any failure from the login-unchanged check other than "device busy" escapes instead of being shown. A timeout should move on to waiting for verification, and every check failure should show an error.

Right now the coroutine in the launch block calls syncDevice(), rethrows any CancellationException, and routes other exceptions to error handling. A timeout probably comes from a withTimeout somewhere in syncDevice. It raises TimeoutCancellationException, which is a CancellationException, so it hits the rethrow branch. The job then just ends as cancelled, with no error and no next step. I add a catch for TimeoutCancellationException ahead of the CancellationException branch and call awaitVerification() there, because a slow sync does not mean the pairing failed. The order of the catches matters: a timeout has to be caught before the general cancellation branch sees it. Real cancellation must still propagate.

In the verification step, verifyLoginUnchanged(currentSession) is only guarded for DeviceBusyException. Network or other failures escape the function. I widen that catch to Exception, putting a CancellationException rethrow first, so any failure goes to handleError and the function returns early.

Tests should check three things. A timeout from syncDevice should lead to awaitVerification. A non-busy exception from verifyLoginUnchanged should reach handleError. Cancelling the job should still propagate and not be reported as an error.